When an APK install through the package installer fails partway, for example while writing the file into the session, the error reaches the caller but the install session created for it stays open. Failed installs should leave no stale sessions behind, so repeated attempts don't pile them up.

Today the install path stores the result in installState.callback, creates a session with packageInstaller.createSession(params), opens it, and streams the file into it via session.openWrite. If anything in that try block throws, the catch clears the callback and reports result.error("failed", ...). The session id, though, is a local inside the try, so the catch can't reach it. The session was created but never committed or abandoned, and it probably lingers in the installer until the system removes it.

I'll declare sessionId before the try with -1 meaning no session, assign it from createSession, and in the catch call packageInstaller.abandonSession(sessionId) only when it isn't -1. That guard covers the case where createSession itself throws, since there is nothing to abandon then. I keep the error reply first so the caller hears about the failure as before. A test should force a write failure after the session exists and check that abandonSession gets that id, and that a createSession failure leads to no abandon call.